On the search screen the hot-word suggestions can fail to appear or come out with zero size, so a user cannot see or tap them. The hot words should be laid out with real dimensions on first display, and tapping one should run a search for that word.

SearchHotView's onMeasure computes contentWidth from getMeasuredWidth(). That value is read before the current pass has set it, so it holds the previous pass's width. On the first measure it is zero, which leaves contentWidth as zero minus the padding. The AT_MOST spec built from it then squeezes every child to nothing, and the hot words get no usable size until some later layout happens to fix it. The fix is to take the width from MeasureSpec.getSize(widthMeasureSpec). That is the size the parent is offering in this very pass. I could instead force a second measure pass or defer the work to onLayout, but that only hides the stale read.

I want a test on TutuSearchActivity. It should wait until SearchMainFragment is showing and tutu_search_hot_view has children. Then it should check that the first word's TextView has a positive width and height, tap it, and confirm that SearchResultFragment appears with the search edit field holding the same text.